Every place that observes LiveData or observable values wraps the callback in a general-purpose ConsumerWrapper object, built with a numeric selector such as 3, 5, 6 or 8. This appears in the main activity, the settings fragment, the NFS form fragment and elsewhere. It is an extra layer of indirection. A reader has to work out what each number means before they can tell which callback actually runs. Observers should hand their existing callbacks straight to observe, with behaviour and lifecycle binding unchanged, so the wiring is readable. Once nothing uses the wrapper, it should go.

Right now each observe call builds something like new ConsumerWrapper(firstItemsObserver, 3) or new ConsumerWrapper(refreshCallback, 3) and passes it as the observer. The integer is probably a selector that picks which kind of wrapped object to call into. Other call sites pass 5, 6 or 8, so one class dispatches over many unrelated callback types. The targets already expose an invoke method: firstItemsObserver, the IndexedCallback, TaskRunnable, RefreshCallback, SpinnerFieldBinder, GetAsInt and FormFieldsObserver. A method reference like refreshCallback::invoke therefore expresses the same thing directly, with the compiler checking it.

I prefer method references to two alternatives. Typed per-callback adapter classes would keep the boilerplate. Making every callback implement the observer interface would touch each callback class. The owner passed to observe stays the same: this in the activity, getViewLifecycleOwner() in the fragments. So lifecycle-bound removal works as before, and the comments about that stay true. One thing I have to check: the wrapper may have done more than forward the value for some selector, such as a cast or unboxing. Each invoke signature has to accept what the observable emits, and the code should still compile against the observer's functional interface.

Once every site is converted, the ConsumerWrapper import in the activity becomes unused and goes. The other users I know of are FileUploadTask, the settings fragment and NfsFormFragment. I still need to search the rest of the project for remaining constructions before deleting the class itself. A test should pin down that each observer still fires on updates. In particular, the RecyclerView adapter receives items, the spinner adapter gets spinnerItems, and the loading flag still drives RefreshCallback.